When the picture marker symbol has no bitmap and falls back to a default mark image from assets, the local names (`isNoPic`, `bt`) are misleading. The stream loads a mark image, not a "no picture" placeholder. The names should say what they hold so the fallback path is easier to read and maintain, with no change in behavior.

In `PictureMarkerSymbol`, when `_Bitmap` is null and `_DefaultSymbolID` is not -1, the code opens the asset `"mark_" + _DefaultSymbolID + ".png"`. It copies it in 1024-byte chunks into a `ByteArrayOutputStream`, closes both streams, and then decodes the bytes with `BitmapFactory.Options`. The stream is named `isNoPic`, which was probably carried over from the tile manager's `nopic.png` loader. That is wrong here, because this is a default marker image. `bt` is also a cryptic name for the read buffer. I'll rename them to `markStream` and `buffer` and update every use: the read loop, the write call and the close.

I'm only renaming here. I won't restructure the code into try-with-resources or a shared helper, because that would change behavior if a read fails partway. In the same cleanup, the tile manager's `iss` becomes `inStream`, and the misspelled `scrData` and the capitalized `FileName` parameters in `saveDiskData` become `srcData` and `fileName`. Since no logic changes, the existing marker-rendering tests should still pass as they are. Compiling is the main check that no stale reference is left.